Banner-click logging in the 3D picture looper widget still goes through the old LogUtil helper. Other widgets and screens are moving to the analytics logging utility with event-specific methods. Banner clicks here should be recorded the same way as elsewhere, so the event data stays consistent.

Right now PicLooperViewBook handles an ad click in two steps. It calls AnalyticsTracker.trackItemClick(context, position), then records the same click through LogUtil.logItemClick(context, position). The sibling PicLooperViewPager is being switched to AnalyticsUtil.logBannerClick with the same arguments. So is the rest of the app: float, search, purchase and page events all get named AnalyticsUtil methods. If this widget stays on LogUtil, banner clicks from the 3D switcher would be logged under a different path and name than the pager's. I replace the import and the call with AnalyticsUtil.logBannerClick(context, position) and leave the AnalyticsTracker call as is.

I still need to confirm that logBannerClick takes a Context and an int position, like the pager's usage suggests. I also need to check whether anything else in this file references LogUtil. A test should pin down that a click at a given position records one banner-click event carrying that position, next to the tracker call.